FaceMatchNotifyPresenter is still written against the old plugin contract: it takes a MediaSource and overrides onBindingDestroyed and bindData(meta, isRefresh). The other plugins built on PluginBase are moving to a ViewHost and the bindMeta / onUnbind hooks, so this presenter is out of step with them. Bring it onto that contract and keep its behaviour. On unbind, the avatar scroll must stop. On each bind, it must update the stored item and the top bar, restart the scroll over the new avatars, and log exposure. The face-match top bar must not break while the rest of the plugins move over.

Today the presenter takes a MediaSource and passes it to PluginBase. It stops the avatar scroll in onBindingDestroyed. In bindData it stores meta.data in notify, assigns faceMatchNotify on currentBinding(), gives the avatar list to avatarsScroll, stops the scroll and starts it again, and then logs exposure on whatever activity the ActivityProvider reports as active. The sibling plugins I am moving at the same time now override onBind, onUnbind and bindMeta(meta, changed). They reach the view through getBinding() and use explicit binding setters such as setUser and setClickListener. So the base class has probably moved to that shape, and this presenter's overrides would stop matching it.

I am keeping this a straight migration. The constructor parameter changes type to ViewHost but keeps the name mediaSource, so the delegation to PluginBase reads the same. onBindingDestroyed becomes onUnbind, still calls super first, and still stops the scroll. bindData becomes bindMeta with the flag renamed to changed. I am not starting to branch on that flag: exposure still goes out on every bind, refreshes included, just as it did under isRefresh. The top-bar item now goes through setFaceMatchNotify, which matches the setter style the siblings use. The comments that name bindData need to say bindMeta. I also still need to check that FaceMatchTopBarBinding really has that setter and that the presenter's constructor callers now pass a ViewHost.

Some behaviour must survive the move. notify stays null until the first bindMeta, so clicks that come before it still fall through the handler's null check. A rebind must still stop the scroll before starting it, so the scroll restarts over the new images. A test should bind twice and check three things each time: the stored item and the binding's item are updated, the scroll is restarted with the new list, and exposure is logged even when changed is true. It should also check that a click before any bind does nothing, and that unbinding stops the scroll.